The shared test helper for "the screen the app asked to start" only looks at activity starts already recorded. When a click starts the next screen asynchronously, it fails with "no screen started" before the app gets there. Tests like the member-centre one have to keep their own waiting helper. The shared helper should wait for the requested screen.

Right now `next` in `AppTest` pulls `getNextStartedActivity()` from the Robolectric application shadow without waiting. It asserts that the result is non-null and keeps draining until an intent's component class matches the requested screen. If the start hasn't happened yet, say because the click goes through a background call first, the assert fails immediately. `MemberTest` works around this with a static `started` helper. That helper wraps the same drain loop in `waitUntil` and collects the match into a one-element array. I want that behaviour in `next` itself, so any test can say `next(MemberActivity.class)`.

I'll move the waiting loop into `next`, keeping the null check on `getComponent()` that `MemberTest`'s version lacks. Implicit intents then get skipped instead of throwing. Intents for other screens are still consumed and discarded while draining, same as before. Once the match is found, it goes to `start` as now. `assertNotNull` becomes unused, so its import goes. In `MemberTest` I'll delete `started` and its now-unused imports and call `next`. The failure message changes from "no X started" to whatever `waitUntil` reports on timeout, which probably needs a look. A test should pin down that a screen started after a delay is still returned by `next`.